The main screen's recommended-groups list crashes or shows bad data in a few situations. Tapping a list row that has no group behind it, such as a header or footer slot, crashes the app. Pulling down or up to refresh before the group query has been set up crashes with a null reference. A stale or partial load result can also leak into the list because the loaded data is shared across threads. Refreshing and paging should always work, taps on non-group rows should do nothing, and each load should show only the data it fetched.

Right now the loadGroupsTask runnable writes GroupDao.getRecommendedGroups straight into the groupList field on a background thread, then sends an empty message 100. The handler reads groupList on the main thread. If the fetch throws, groupList keeps whatever the previous load left there, so that old page gets added to groupItems again. Having both threads touch the field is also fragile. I will hold the result in a local variable, pass it as msg.obj through obtainMessage, and assign groupList from msg.obj in the handler. A failed fetch then gives null, and the existing null check skips the add. The handler casts msg.obj to List<GroupInfo> unchecked, and that is fine because the only message 100 comes from this runnable.

The item click handler casts parent.getAdapter().getItem(position) to GroupInfo and uses its fields right away. With a pull-to-refresh list, header or loading rows can probably return null, so I bail out early when groupItem is null. onPullDownToRefresh and onPullUpToRefresh both dereference groupQuery, which may not exist yet if the user pulls before the normal setup runs. In the pull-down case I build a GroupInfo from the latitude and longitude in locationSharePre. I should check that this matches how the query is normally built. Pull-up with no query has nothing to page from, so I send it to the pull-down path instead of guessing a page number.

Pull-down clears groupItems and then drops the adapter reference. The ListView still holds that old adapter, whose backing list just changed without notice, and that can throw. I call notifyDataSetChanged before nulling the reference.

Tests should cover four cases:
- a refresh where the DAO throws adds no duplicate rows
- pulling before setup does not crash
- pulling up first behaves like a fresh load
- tapping a position whose item is null writes nothing to groupSharePre